The player implementations pass bare numbers such as 1, 100, 701 and 702 as error and info codes, and the engine switches on 3, 701 and 702. Readers can't tell what these mean without comments. The codes should be given names so senders and receivers visibly agree on each code.

In WalkmanPlayer, onDisconnected reports error 100 with extra 0 and leaves the state unchanged. onBufferingUpdate reports info 701 or 702 while in State.Started, depending on mIsBuffering. DlnaPlayer, ServicePlayer and CastPlayer use the same literals. MediaPlayerEngineImp's onInfo matches on 3, 701 and 702, so every producer has to stay in sync with that consumer by value alone. I'm switching all of them to named constants on IPlayer: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Putting them on the shared interface lets every implementation and the engine reference one definition. A per-class constant would recreate the drift risk.

The constants must hold the same values as the old literals, so behaviour is unchanged. The extras (0, Integer.MIN_VALUE, -1005, -1083) stay raw. CastPlayer's `what == 100` check is probably a different code space, and I'll look at it before touching it. A test should confirm that buffering start and end still reach the engine's onInfo branches. It should also confirm that the disconnect still reports the server-died code with extra 0.